The medication model and the other JSON data classes mark their wire names with an annotation called `b_2` from a package called `d9`. Nobody can tell what that annotation is or whether the JSON library honours it. If it doesn't, fields like `display_name`, `currently_taking` or `medication_rxcui` quietly fail to map to their camelCase fields and come back null or default. The models should declare their JSON names using the standard Gson convention, so the mapping is explicit and reliable.

Right now every field in `Medication` carries `@b_2("...")` with its snake_case key, imported from `d9.b_2`. The same pattern runs through `AddEditMedicationRequest`, the consent classes, `Study`, both `Measurement` classes and `ActivitiesSummary`. It is unclear what `b_2` actually is, and that is the real problem. Whether a snake_case key reaches its camelCase field depends on the parser recognising this annotation. If it doesn't, most keys here won't match: `study_id` against `studyId`, `dose_form` against `doseForm`, and `medication` against `medicationDetail`. Only single-word keys like `id`, `name` or `route` would line up by accident.

I'm switching to `com.google.gson.annotations.SerializedName` with the same strings in place. It is the annotation Gson reads natively, so it needs no custom naming policy or adapter. Keeping the key strings identical leaves the wire format unchanged. The alternative would be a global lower-case-with-underscores naming policy. That breaks on the keys that don't follow the rule, such as `CHR_module` against `cHRModule` and `medication` against `medicationDetail`, so explicit per-field names are the right fit. The `value = "..."` form in the two `Measurement` classes is equivalent and can stay. Parcel code and constructors are untouched, since only metadata changes.

This has to be done across all the pojo packages at once. Afterwards I still need to search for any remaining `d9.b_2` imports, and confirm Gson is a declared dependency. Shrinker keep rules also need a look so that annotated fields aren't renamed or stripped. A test should deserialize a sample medication JSON and assert the multi-word keys, the booleans and the nested `medication` object land on the right fields. It should then serialize an `AddEditMedicationRequest` and check the emitted keys match the snake_case names exactly.